Several fields on Car have names that don't say what they hold. `segment` is really the rival's slot in the starting order, `targetZoom` is a stun countdown, and the gear fields are just A/B/C. This makes the code and the tests that check race placement hard to follow. Rename these fields to say what they mean. Behaviour must not change.

In Car, `segment` stores the rival's position in the field. Game computes playerPlace from it: `segment + 1` when `distanceTo(player)` is positive, otherwise `segment`. StartTest expects it to be `opponentCount - 1` at the start. RivalTest checks that overtaking moves the rival to the next slot ahead, and that a rival far ahead drops back a slot. So the field is a grid slot, not a track segment, and I'm renaming it to `gridSlot`. While I'm in Car, I'm doing the same for other fields whose names don't match their use. `reserve` and `camMode` are read from the car data next to maxCp and hold brake and acceleration power. `targetZoom` is the freeze countdown, and a comment already says so. `gearA/B/C` become gear, shownGear and limitedGear, and the flash and puff fields get names that match their use.

This is a rename only. I'm keeping each field's type and static-ness and not touching any arithmetic. Every reference has to follow, including Game's loader and HUD, DrivingTest's `Car.gear`, StartTest, and the RivalTest assertions. The existing tests should pass unchanged apart from the new names. That shows placement logic is the same: `opponentCount - 2` after overtaking, slot 2 after dropping back.